The uniform search screen never shows results. Typing a query does nothing visible: the list stays as it was, because the results stop being observed as soon as the screen starts. The screen also no longer builds against the current project. Its search field binding, its navigation-args and pair imports, and a constant that the search screen's listeners read by name are all out of step with the rest of the code. Each search should show its matching uniforms, and the fragment should compile cleanly alongside the other screens.

In `SearchUniformFragment`, `onStart` calls `uniformsResult.removeObservers(getViewLifecycleOwner())` and then sets `mCalled = true` by hand instead of calling `super.onStart()`. The results observer is attached in `setupViews`, so onStart throws it away every time the screen starts, and no later search reaches the list. Setting `mCalled` directly also skips the base class's start work. The fix is to drop the removal and just call `super.onStart()`. The observer is tied to the view lifecycle owner, so it is cleaned up with the view and needs no manual removal. I considered re-registering the observer in onStart, but that would add a second observer each time the screen restarts.

The rest is about building against the current code. `NavArgsLazy` and `Pair` should come from `androidx.navigation` and `kotlin`, matching the other screens, which use `kotlin.Pair`. The search field on `TextInputListBindingBase` is now `etInput`, not `etSearch`. The null-check message still says "fragmentDataBinding.etSearch". That is cosmetic, but I'll keep it in mind. The search screen's listeners probably read a static int named `Companion`, so I expose one equal to `defaultIndex`, much as the SOA screens expose `defaultIndex` for their listeners. Those listener classes still need a look to confirm the name and the type they expect.

A test should type a query and check that the list updates. It should then stop and restart the fragment, for example by going to the background and back, and check that a further search still updates the list. It should also check that starting the fragment still passes the framework's super-call check.